Tapping a plain link in the player's own links list should make the player switch to that link. The click handler still builds the chosen stream as the older stream type, while the adapter and the player now expect the common playback-info type. The two no longer fit, so a chosen link cannot reach the player.

When a link row that is neither an embed nor a resolvable link is tapped, ClickDispatcher builds a new stream with MediaStream.create. It keeps the current media's id, name, type, cover (from the PlayerController) and position. It swaps in the link's URL, header and DRM data (getDrm, getDrmUuid, getDrmLicenseUri). It stores the result on adapter.mediaStream before the player gets it and onLinkSelected runs. That field is now a PlaybackInfo. The player's entry point for a stream chosen in its own lists takes a PlaybackInfo too, and the resolvable-link path already builds one through currentMedia.withMediaUrl. So the MediaStream value no longer fits either of them.

The least risky fix is to change the type and the import and keep the call as it is. I build the value with PlaybackInfo.create, using the same argument list. I still need to check that an overload of create accepts that exact sequence of nulls, zeros, the float and the three DRM values, so that no field shifts position.

A test should tap a plain link and check what the adapter stores and the player receives:
- the chosen URL, header and DRM fields;
- the unchanged id, name, type, cover and position.